The error-code resolver keeps the version of its cached error-text table through NetworkUtils, a networking helper, even though the version is a persisted device setting. It should be read and written with the SDK's other persisted account settings, so the settings that survive between runs live in one place.

Right now ErrorCodeResolver's getStoredCode fetches a string from NetworkUtils.getStoredCode and turns it into an int. A missing or non-numeric value becomes 0. saveStoredCode writes the config key back through NetworkUtils.saveStoredCode. Those calls probably aren't about the network at all, because they only persist a version string. The new AccountSettings class holds the error-config version in its own preferences file and offers getErrorConfigVersion and setErrorConfigVersion, so I'm moving both calls onto that pair. Other callers such as LoginTabController are moving their settings over in the same way.

getErrorConfigVersion returns null when nothing has been stored. That differs from AccountSettings.getString, which returns "". So the existing try block has to turn a null into 0 as well as a non-numeric string, and I still need to check that it does. The version now sits in a different preferences file, so a device that upgrades will likely read 0 once and fetch the table again. That seems acceptable. A test should check that null and garbage both give 0 and that a saved key reads back as the same number.